In OpenStatusScreenAction, the local that holds the new InventoryScreen is named inventoryscreen, one run-together lowercase word that is hard to scan next to the type name. Give it a short, readable name so the action reads cleanly. Behaviour must not change.

Right now the action clears InventoryScreen.items2 and builds an InventoryScreen from page.equipment and ScreenNavigator.currentScreen. It sets the static mode to 2, sets extraCount from page.equipment.rank, calls rebuildButtons, and puts panelX at GameCanvas.screenWidth. It then resets categoryIndex, sends the selected slot type as a byte through ServerRequests.sendByteSubmitB, and shows the screen. All of that stays as it is. The only problem is the local name inventoryscreen, which just repeats the type in lowercase. I'll call it inventory. Renaming the class or the statics would touch other files, so that is out of scope.

This is a pure local rename. Every use sits inside this one block: the field writes, rebuildButtons and the showScreen call. The order of statements and the byte cast stay exactly the same. No test should need to change. Any check that the screen opens with mode 2 and the panel starting off the right edge should still pass.